On the ethnicity or birthplace label screen, reopening it with labels already chosen and tapping done without changing anything wipes the caller's filter. The earlier choice should survive so the person search still filters by it.

When flag is "1", the done handler checks whether mListTo is empty; otherwise it checks mBirthplaceTypeBeanListTo. The list stays empty if nothing changed since the screen opened, even when labels were preselected. In that case the handler calls finish() but does not stop there. It goes on to build a Bundle around the empty list and, probably, sets that as the result. The caller then takes the empty list as a fresh "nothing selected" choice and drops its earlier filter. finish() only schedules the close, so it does not end the method.

The smallest fix is to return straight after finish() in both branches, so no result is set and the caller keeps what it had. I prefer this to filling the list from the preselected labels, because "untouched" should mean "keep the earlier choice." Both branches share the flaw and both need the fix.

A test should preselect 汉族, reopen the ethnicity screen, confirm label 0 is still selected, and tap done without changes. It should do the same for 北京市 on the birthplace screen. After confirming the filter, the listed people should match the API total for nationType=01 and birthplaceType=11, and each row should end with "/汉族/北京市".